The OCR camera screen's two launchers, one for the activity result and one for the camera permission request, do not hand their results to the existing result handler the way the result API expects. Both launchers must deliver results to that handler so the camera flow works again.

Both `resultLauncher` and `permissionLauncher` are registered in property initializers, which the comment above them calls for, because registration has to happen before the activity is started. Each passes a `CameraPermissionResult` instance, tagged 0 or 1, directly as the callback. The class is probably not an `ActivityResultCallback`, and it could not easily be one for both uses: one contract returns an `ActivityResult` and the other returns a `Boolean`. That is likely why the registration is wrong. Rather than make the handler implement the callback interface under a single type parameter, I plan to pass a bound reference to its `onActivityResult`. SAM conversion then adapts it to each contract's output type.

I keep the registration in the initializers and keep the 0 and 1 tags. I still need to confirm that `onActivityResult` accepts both an `ActivityResult` and a `Boolean`, and that it uses the tag to pick the right branch. A test should show that a permission grant or denial reaches the index-1 path and a returning activity result reaches the index-0 path.